The Pusher client code hides library types behind import aliases. PrivateChannel becomes PusherChannelHandle or ChannelHandle, PrivateChannelEventListener becomes ChannelEventListener, and there are similar aliases for Pusher, HttpAuthorizer and AuthorizationFailureException. The same library type therefore carries a different name depending on the file. Readers can't tell at a glance which Pusher class they are looking at, and KDoc references point at names that don't exist in the library. We want the channel manager and its sibling classes to refer to these Pusher types by their real names, with no change in behaviour.

Right now PusherChannelManager imports com.pusher.client.channel.PrivateChannel as PusherChannelHandle and PrivateChannelEventListener as ChannelEventListener. Those aliases run through everything: the two ConcurrentHashMap fields channels and listeners, their KDoc links, the listener parameter of subscribeWithListener, and the parameter and nullable return type of bindEventListener. CourseChannelSubscriber uses a different alias for the same PrivateChannel (ChannelHandle) and also aliases Pusher and HttpAuthorizer. ChannelAuthListener aliases AuthorizationFailureException. None of these names adds meaning. They only hide where the type comes from, and the alias for one type isn't even consistent between files.

The fix is to import the real classes and use their real names everywhere the aliases appeared. That includes the KDoc [links], so they resolve again. I could instead make the aliases consistent, or introduce project-level typealiases, but either way we keep a layer of indirection over a third-party API for no benefit. I'll keep the aliases that avoid real clashes with names in this package: ConnectionState as PusherConnectionState, because ConnectionStateListener.ConnectionState is also imported, and PusherEvent as PusherEventPayload, which probably collides with our own PusherEvent type used in subscribeWithListener. Removing those would create ambiguity.

This is purely a naming change, so the types, map keys, try/catch-to-null behaviour and listener semantics all stay exactly as they are. The PusherClient interface signatures probably use the same library types, and the compiler will confirm they still match the overrides. I'll also grep the package for any other file still using the old alias names. No new test is needed beyond a clean build and the existing tests passing, but any test that relies on bindEventListener returning null for an already-tracked name should still pass unchanged.